Closed-caption track setup is hard to read and hard to check. Formats are handled through a type with one-letter fields such as B, f, t, l, T and D, and the format builder is filled by assigning bare fields like a, k, d, c, C and m. Nobody can tell at a glance which property becomes which. The wanted outcome is that the code reads in terms of media3's named format properties: MIME type, id, language, selection flags, accessibility channel and initialization data. It must still copy exactly the same data into each caption track.

Today `ClosedCaptionTrackBuilder` stores a list of `androidx.media3.common.h` and creates one output per entry with track type 3. For each entry it reads `format.B` as the MIME type and rejects anything but CEA-608 or CEA-708 through `checkArgumentMessage`. It takes `format.f` as the value it calls `language`, which falls back to the track id's value when null. It then fills a `h.a` builder by writing fields directly before passing it to `CacheFactory2.setFormat`. The meaning of those letters is unclear, so the code can't be reviewed against what the track is supposed to declare.

I want to move to `androidx.media3.common.Format` and use `Format.Builder` setters rather than poking at builder fields. The mapping I intend is this. `B` is `sampleMimeType` and `f` is `id`. The builder's `a` becomes `setId`, `k` becomes `setSampleMimeType`, `d` from `t` becomes `setSelectionFlags(selectionFlags)`, `c` from `l` becomes `setLanguage(language)`, `C` from `T` becomes `setAccessibilityChannel(accessibilityChannel)`, and `m` from `D` becomes `setInitializationData(initializationData)`. Setters are better than renamed public fields because the builder's API is the stable surface. One oddity stays: the local named `language` actually holds the format id and goes to `setId`. I'll keep that behaviour but should look at whether the name misleads.

The same rename has to land wherever these types appear. That includes `CaptionTrackBuilder`, `DvbSubtitleReader`, `Ac4Reader` (where constructing `new h(builder)` becomes `builder.build()` and `O`/`P` become `channelCount`/`sampleRate`), `Id3Reader`, and the `getScore` path in `DelegatingListener2`. Callers of `CacheFactory2`'s format helpers probably need their signatures updated too. A test should feed a CEA-608 format with a language, selection flags, accessibility channel and init data, and assert the track receives each value. It should also cover the null-id fallback and check that a non-caption MIME type still fails with the "Invalid closed caption MIME type provided:" message.